The sign-message view state and its sibling view-state classes are built on types with unclear short names: a base class, a command base, a strategy class, a view type, and fields called y and z. Because of this they do not line up with the public view-state API of the MVP library the app uses (com.arellomobile.mvp), and they are hard to read or maintain. They should use that library's own named base classes, command type, strategy and hooks. Recorded commands, their tags and their delivery order must behave exactly as they do today, so that attached and later-attached views see the same state.

Today SignMessageNotifier extends b.c.a.l.a and implements SignMessageView. Each of its four methods (showMessage, showSendSuccessfully, showLoading, hideLoading) builds a command and then calls `a(command).a(a_6, command)` on the field y. If the set z is non-null and non-empty, the method calls the same view method on every view in z, then calls `a(command).b(a_6, command)` on y. Each command extends b_2, passes a tag and b.c.a.l.d.a.class to its super constructor, and overrides a(b.c.a.f) to cast the view and repeat the call.

The problem is that none of these names say what they are, and the code talks to a library through them rather than through its real API. I read the chained pair on y as the "before apply" and "after apply" hooks of the view-command queue: look up the command's strategy, then notify it. The MVP view-state API has those hooks as single calls, beforeApply and afterApply on mViewCommands, with the attached views in mViews. So I will extend MvpViewState, switch commands to ViewCommand with apply(MvpView), and use AddToEndSingleStrategy as the strategy class. Every command here passes the same strategy class today, so they will all share the same named one. Mapping b.c.a.l.d.a to add-to-end-single is my inference, so I will check it against how the library resolves strategies.

I could keep the cryptic names and only add comments, or wrap the old types in adapters. Either would leave two parallel vocabularies and keep these classes from compiling against the library's real signatures. A direct rename to the library's types is smaller and matches what the surrounding code already expects.

The behaviour has to stay the same in every path. beforeApply must still run before any view is touched. With mViews null or empty, only beforeApply runs and no view method is called. If a view throws, delivery to the remaining views stops and afterApply is skipped, exactly as it does now. The tags must stay byte-for-byte the same, including "sendSignMessageSuccessfully". It differs from the method name showSendSuccessfully and from the personal-message screen's tag, and replacement by tag probably depends on that. ShowMessageCommand must keep passing the exact message string, null included. The class comments still mention y, z and a(view). I will probably reword them so they match the new names.

The same change has to happen in SignPersonalMessageNotifier, SignTransactionViewState and BrowserPresenter, which follow the identical pattern. BrowserPresenter imports app.di2.f and b.c.a.l.b_2, and those imports need to switch to MvpView and ViewCommand. Other view-state classes in the project probably use the same pattern and still need a look. Anything that calls the old a(f) method on commands directly would break, so I need to search for such callers.

A test should attach recording fake views and a spy on the view commands. It should then assert the order: beforeApply, each view call, afterApply. It should check that an empty or null view set produces only beforeApply. It should confirm that each command's tag and strategy class are what the library sees, and that apply() on a fresh view replays the call with the same arguments.